The check for whether a trade table page has received its reply, along with the open-the-page-and-wait-for-it routine, is copied across several test classes. Tests reach into whichever class happens to hold a copy. These helpers should live in one shared place so tests stop depending on each other.

Right now the NewStockTest subscription check calls Area2.replied(page) inside a TradeStub.await condition. That is one of several copies of the same reflective read of TradeTableBaseFragment's private responseReceived field. MarginTradeTest and TradeQueryMenuTest each keep their own static replied. NeeqTradeTest borrows MarginTradeTest's copy. Other tests use Area2.page to open a query screen and wait for its table. When one test class calls into another just for a helper, the suites become tangled. Three copies of the reflection code can also drift apart.

TradeStub already owns await and is the shared test stub, so I'm putting replied and a tablePage helper there. tablePage waits for the flContent fragment, then for tableLayout and the reply. The duplicates in MarginTradeTest and TradeQueryMenuTest get deleted. Every caller, including this one, switches to TradeStub. This call site only changes the owner of the method, and the condition itself stays the same: the layout must be non-null, the reply must have arrived, and the data model must have exactly 3 rows. Whatever Area2's versions still do needs a look, so that no stale callers remain.